Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, which says nothing about which Android release is meant. These checks should read as named releases, so a reviewer can see the intent without looking it up. Runtime behaviour must stay exactly the same.

In this activity the popup's two showAsDropDown overrides both gate the height rule on SDK_INT >= 24. On Android 7.0 and later that rule reads the anchor's global visible rect and sets the height to the display's heightPixels minus the rect's bottom. Someone reading the file has to know that 24 means Nougat. I will compare against Build.VERSION_CODES.N instead. It is the same value, so the branch stays identical and only the readability changes. I won't add a local helper or a new constant, because the platform already supplies the name.

The same literal pattern probably appears in the sibling doctor-list activity, in the schedule adapter (16, meaning JELLY_BEAN) and in the web view setup (21, meaning LOLLIPOP). Those need the same treatment so the code stays consistent, and the rest of the project still needs a search for other bare SDK numbers. No new test is needed beyond checking that the popup height on API 24+ and on older levels is unchanged.